Every test class wipes the Room database in its own setup with a hand-copied block, and several classes each carry their own copy of a recursive "does this view tree show this text" helper. Each suite should reset the database and search views in one shared way, so the suites cannot drift apart.

Right now MyJobsTest's setUp calls offMain with a lambda that runs ShramikDatabase.getInstance(app).clearAllTables() and returns null. EmployerJobsTest, CallTrackingTest, HostScreensTest and WorkerStartAndProfileTest do the same thing. WorkerSearchApplyTest does it through its own db field. The private hasText / shows walker also exists three times, in WorkerStartAndProfileTest, WorkerSearchApplyTest and ChatTest. I want one clearDatabase and one hasText in AppTestSupport, since that class already holds offMain, idleUntil and startServer. That is a better home than a base class, because these tests don't share a hierarchy. The clearing has to stay off the main thread, because Room refuses clearAllTables on it. So the helper keeps the offMain wrapping inside.

In MyJobsTest this means one call in setUp and dropping the ShramikDatabase import, provided nothing else in the file uses it. I still need to check whether offMain is used elsewhere in MyJobsTest before touching its import. In the other files, the now-unused ViewGroup and TextView imports go. Behaviour should not change: each test still starts from empty tables, and the text matching keeps using contentEquals.